The movie details screen, and similar list and fragment code, casts values to types they already have. Examples are declared List fields cast to ArrayList before being read or appended. These casts clutter the code, trigger lint warnings, and can throw ClassCastException if a parser returns some other List. They should go, with behaviour unchanged.

In MovieDetailsActivity, onNext casts movieDetail.infoList to ArrayList<String> and then only calls size() and get() on it. The paging handler casts channel.itemList to ArrayList<RSS.Channel.Item> before passing it to addAll, which only needs a Collection. Both casts are unnecessary. If the parser ever produces a different List implementation, they would throw for no benefit. I'll declare the local as List<String>, which needs a java.util.List import, and pass channel.itemList to addAll directly. The cast on the QueryType.NEW branch stays, because episodeList is probably typed as ArrayList. Removing that one would mean retyping the field, which is a bigger change.

The same cleanup applies to the fragments' addAll calls, SearchResultActivity, the MainActivity casts on getActivity() that are assigned to Activity, and the redundant View casts in CustomButtonView. A check should confirm that genre parsing and appending a second page of episodes still work.